The chapter-lines editing test finds the cast bar by counting child positions inside the character view. Any change to that layout's structure would make it grab the wrong view or fail the cast. It should locate the cast list by its identity so it keeps working when the layout changes.

Right now the test takes page.newCharacterView, gets its first child, casts it to a ViewGroup, takes that group's child at index 1 and casts the result to RecyclerView. That depends entirely on the layout's order. If a wrapper is added or a sibling is inserted ahead of the list, the test either throws a ClassCastException or picks up the wrong view. Either way, the failure hides what the test is really checking, which is the narrator avatar and the "旁白:" hint.

The inflated child is probably a data-binding root, so I plan to get its LayoutBrabeRioBranchCharacterViewBinding through DataBindingUtil.getBinding and read characterContentRv from it. A findViewById lookup would also work, but the binding is typed and matches how the rest of the test reads page. I still need to confirm that getBinding returns non-null for this child. CreateNovelJobTest reaches its castBar the same way, so I'll update it to match. The existing waits on the cast being laid out and non-empty remain unchanged.